Our shape-drawable calls use cryptic single-letter method names such as r0, w0, h0, P and a. These are unreadable and tie callers to names that have no meaning. Every caller, including the fans-club task button in RoomFansClubTaskAdapter, should use the library's real, descriptive builder API, with unchanged visual behaviour.

In the fans-club task adapter, the button's shapeDrawableBuilder gets a solid colour when the task is complete and a gradient from incompleteStyle otherwise. It then gets a 50f radius and is applied to the background. All of this goes through methods named r0, w0, h0 and P, and nothing tells a reader what they do. Other callers use u0 and a in the same roles, and one helper even imports a type called u4.b. I'm mapping each one to the com.hjq.shape ShapeDrawableBuilder API. r0 becomes setSolidColor, w0 and u0 become setSolidGradientColors, h0 becomes setRadius, and both P and a become intoBackground. The existing call sites already pair those names with solid colours, gradients and a final apply, which supports the mapping.

This is a rename only. Call order, colours, the 50f radius and isEnabled = !item.isComplete all stay as they are. Every other adapter, dialog and view that uses the short names has to move at the same time, or the build breaks. The getItemShapeBgColor parameter type changes too. A test, or a visual check, should confirm that complete and incomplete buttons still render the same background, text colour and corner radius.